DailyDataFragment's members are being renamed: the flag constant becomes INITIAL_STATE, and the activity accessor becomes getMActivity. The weight-goal step listener still refers to the old names. It needs to follow the rename so it compiles. Its dialog behaviour must not change.

In case 1, the step listener reads DailyDataFragment.DEFAULT_FLAG into an unused local. It then builds a WeightGoalDialog from getBaseActivity(), getWeight2(), and the stored weight unit. This happens only when DailySp says weight2 is not unlocked yet. A WaterSaveCallback is attached as the goal listener. Once DailyDataFragment exposes INITIAL_STATE and getMActivity instead, both references break. I'm updating them together with the sibling back and record listeners, which make the same two calls.

I'm keeping this a pure rename. The unlock branch, the WaterSaveCallback wiring, the trailing arguments null and 8, and the else path stay as they are. The unused local is left in place rather than cleaned up, to keep the change mechanical. Any other callers of the old names still need to be checked. A test should confirm that tapping in the locked state still opens the goal dialog with the fragment's activity and its weight2 value.